The order page's response handling and refresh callback still drive the verification-code dialog through older calls for closing it, re-arming it after a wrong code, and reading the typed code. They should use the dialog's current interface so that order creation with a check code keeps working.

Right now the sendCreateOrder response handler in FlightOrderFragment$12 closes verifyFragment with close() after an order is created, and again in result cases 0 and 1. Case 4 calls refreshCode(true) and then clears cacheBean.checkCode before the toast. Separately, onRefresh in FlightOrderFragment$22 reads the code with getInputCode() before calling createOrder(). The verification fragment's interface is probably changing, so these call sites have to move with it. I am making a plain one-for-one swap: dismissVerify() wherever close() was, setInputEnabled(true) in case 4, and getVerifyInfo() in onRefresh. The null checks and the checkCode clearing stay exactly as they are.

The part I am least sure of is case 4. Its comment says it refreshes the code image, but setInputEnabled(true) reads like it only re-enables input. I need to check what that method really does, and update either the comment or the call. A test should cover three things: the dialog dismisses on success and in cases 0 and 1, case 4 leaves it usable with checkCode empty, and onRefresh sends the typed code on the create request.